Visibility checks and settings across the app's view code use bare integers (0, 4, 8) instead of Android's named visibility constants. The meaning then lives only in comments, for example in the keyboard listener that shows or hides the autocomplete suggestions. Replace the magic numbers with the named constants so the code reads on its own and the comments no longer have to decode values. Behaviour should stay exactly the same.

In KeyboardStateListener.onKeyboardStateChanged, opening the keyboard fades the autocomplete suggestions in only when getVisibility() is 8. Closing it hides them only when the value is 0, so an INVISIBLE view is skipped both ways. The comments also have to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. A reader has to trust them, and nothing keeps them honest if someone edits the numbers. I'll import android.view.View and compare against View.GONE and View.VISIBLE. Those are the same compile-time ints, so the branches behave identically. I'll keep the note that INVISIBLE is left alone, because that is real intent, but drop the numeric glosses. I don't see a reason for a helper or an enum wrapper. The platform constants are the idiomatic form.

This pattern runs through other files too, so I'll handle them in the same pass. SuggestionsHideEndListener sets GONE, and that is the state this listener compares against. Other places that need the same swap are InputRevealOnSubscribe, ForgotPasswordActivity.setFlowState, the start-up runnables, the error and sign-up consumers, and the time zone label in ActivityDataTabAdapter. Each needs the View import where it is missing. A test should check that a keyboard-open event fades in GONE suggestions, a keyboard-close event hides VISIBLE ones, and an INVISIBLE view is untouched either way.